Code that works with the older book model describes a book's kind as an int code (e-book, sample book, or textbook with solutions), but a recent-book entry can only be created from the newer book-kind enum. Those callers need to record recently viewed books directly, with each kind kept correct.

Today RecentBook has one constructor: it takes the ISBN, the datamodels BookData.BookType enum and the last-change time, and stores the kind in the transient mType. Callers that hold the tbs.models BookData int kinds would each have to translate to the enum themselves. I'd rather put that mapping in one place, next to the constructor it feeds. So I'm adding an overload that takes the int and chains to the existing constructor. The ISBN and time pass through unchanged, so only the kind conversion is new logic.

The mapping uses that model's constants. BOOK_TYPE_EBOOK becomes EBOOK. The sample code, which now lives as SAMPLE_TBS inside the BookType annotation, becomes the enum's SAMPLE_TBS. Every other value becomes TBS. That fallback means a typo or an unexpected code quietly becomes a textbook, not an error. A test should pin all three mappings, plus one unknown int landing on TBS.